The study DAO and several neighbouring Hibernate DAOs carry naming noise that makes them harder to read. Parameters in the study DAO use a Hungarian-style "p" prefix, such as pStudyId, pStudySubId and pQueryId. Local variables have throwaway names like test, testing, temp, rList, obj, ret and str, which say nothing about what they hold. I'd like these renamed so that each name states its content: study ids, query ids, SQL text, result rows, messages. Behaviour must stay exactly the same, including the queries, the parameter bindings, the return values and the exception handling. The aim is that the next person reading these DAOs isn't misled.

The study DAO currently takes its identifiers as pStudyId, pStudySubId and pQueryId in getSubjectCount, getDataTypes, deleteStudy, getStudySubject, removeQuery, getStudyById and getDatasetIdsForStudy. The "p" prefix is the only one of its kind in what I'm touching, and the surrounding code doesn't follow that convention. The HQL already binds a named parameter called "studyId", so naming the Java parameter studyId makes the binding call read as a direct match. pStudySubId becomes studySubjectId, which spells out what the "Sub" abbreviation hid. pQueryId becomes queryId.

getListOfSubmittedSubjectCounts is the worst case. Its SQL string is named test, which sounds like leftover debugging code even though it is the real query. The accumulator is rList and each row array is temp. I'll name them sql, rows and row. The method still returns the same list of three-element Object arrays (id, title, count). It still returns null after printing the stack trace when anything throws. I'm not changing that contract here, even though it is questionable, because this is strictly a rename.

The same smell appears in the processing DAOs. ProcessingProtocolDaoHibernate and ProcessingKitDaoHibernate name the projection result testing and each element obj, so I'll use rows and row there too. That way one vocabulary runs across the DAOs that unpack Object[] projections. The comments near those loops already say "positions follow the select list". Calling the element row fits that description better than obj. In MeasuringUnitDaoHibernate, temp becomes units. In StudyMemberDaoHibernate, ret becomes members. In UserDaoHibernate, the exception text held in str becomes message.

I considered going further, for example replacing the raw Object[] handling with typed projections. I also considered fixing the string-concatenated userId in findStudyMemberByUserId, or the swallowed exception that returns null. Each of those changes behaviour or signatures and deserves its own review, so I'm deliberately leaving the logic alone. A pure rename is easy to verify by reading: every use of an old name must become the new name, and nothing else may move.

The edge cases are all about completeness. Each method body has to be checked so that no stale reference to pStudyId or testing survives. Java won't compile if one does, so the compiler is my main safety net. Parameter names in Java are not part of the method signature. Callers and the StudyDao interface are therefore unaffected, although the interface declaration probably uses the old names as well and is worth a look for consistency. Javadoc @param tags referring to the old names would also need updating if they exist. The named query parameter "studyId" stays exactly as it is, so Hibernate binding is untouched. The order of the setters in the processing DAOs and their index mapping (0 vendor, 1 technology, 2 molecule for kits) must be preserved character for character apart from the variable name.

For tests, nothing new is strictly needed since behaviour doesn't change. Existing DAO tests should pass without modification. If coverage is thin, I'd pin down three things. getListOfSubmittedSubjectCounts should still return rows with a Long id, a String title and a Long count. The processing kit lookups should still map each array position to the right field. The rejected and requested account paths should still raise BadCredentialsException with the same message text.